The request screen has three rough edges. If the stock list fails to parse, the list just stays empty with no message, so the user can't tell a bad response from having no stock. If no transport plan has DeliveryType "0" and none was loaded before, the plan section is built from nothing, which probably crashes. And the numpad popup does not know the screen height, so it can open in the wrong place. Parse failures should show the usual JSON error toast. A missing plan should leave the screen intact. The numpad should open in a sensible spot.

In the stock load's onSuccess, mStockSource is cleared and then refilled from map.get("data") through GsonHelper, and setupStock is called. Any exception falls into an empty catch block. A parse error therefore leaves an empty list with no explanation. Sibling screens have the same silent catch, and AlertUtil.TostJsonErr is the shared JSON-failure toast, so I'll call it with RequestActivity.this in this catch and keep the clear-then-parse order. The list still ends up empty on failure, but now the user sees why.

The plan load walks the parsed TransportPlanDetail list and keeps the last item with DeliveryType "0" in mPlanSource. When nothing matches, the field keeps its earlier value. On a first load that value is null, yet setupPlan runs anyway and probably dereferences it. I'll call setupPlan only when mPlanSource is non-null. I could clear mPlanSource or show placeholder text instead, but keeping the earlier plan when a reload finds no match is the behaviour the existing comment describes. Guarding the call changes only the first-load case, where there is nothing to show. I'll update the comment to say so.

The numpad popup's placement depends on mScreenHeight. I'll set it in onCreate from getWindowManager().getDefaultDisplay().getHeight(), just before PopupNumpadSimple is created. The value is used only to decide where the popup opens, so the deprecated display height is good enough here. I still need to check where the placement code reads the field.

Tests should cover three things. A malformed stock payload should give an empty list plus the toast. A plan response with no "0" item on a first load should not crash. A later reload with no match should keep the earlier plan.